The retry interceptor and the other HTTP plumbing are written against the project's own wrapper types rather than OkHttp's public API. That wrapper duplicates OkHttp and uses cryptic members such as `request.a`. The retry interceptor should work as a standard OkHttp interceptor, with its retry behaviour and error messages unchanged, so it plugs into normal OkHttp clients.

Today `RetryInterceptor` implements `Interceptor3` and takes an `InterceptorChain`. It casts that chain to `RealInterceptorChain` to read the request and call proceed, up to `maxAttempts` times. It returns the first response whose `isSuccessful` field is true and closes the others. If no exception was caught, it throws an IOException that builds its message from the `code` field and from `request.a`, whose meaning is unclear. The other callers are moving to OkHttp's `Response`, `OkHttpClient` and `Interceptor` at the same time, so this class has to follow, or it won't fit the chains they build.

I'll have it implement `okhttp3.Interceptor` and take an `Interceptor.Chain`. The response type becomes `okhttp3.Response`, read through the accessor methods `isSuccessful()` and `code()`, and the message uses `request.url()`. I'm keeping the `RealInterceptorChain` cast for now to keep the change small. Whether every chain passed in is really that type still needs a look, because a plain `chain.proceed` would avoid the cast. The loop, the delays and the choice of exception stay as they are. A test should pin three things: a successful first attempt is returned, failed responses are closed and retried up to `maxAttempts`, and the final message includes the code and URL.